The shared click handler for the reset-password, SMS-verification and live-filter buttons is out of step with the screens it serves. The reset-password and SMS-verification screens now use different view bindings with renamed widget fields. The reset-password, SMS-verification and live fragments, the live sport view model and the main navigator now expose their state only through accessors. The handler still uses the old binding classes and reads those fields directly, so the buttons are broken. Bring the handler in line so each button does exactly what it did before.

The dispatcher switches on an index and casts `target` and `extra` to the right fragment and binding. For case 4 it casts `extra` to `ResetPasswordBinding` and reads `codeInput`, `newPasswordInput` and `repeatPasswordInput`. It takes `accountId` directly off `ResetPasswordFragment`, then launches the view model work on the IO dispatcher. Case 5 does the same for SMS verification: it casts to `MultiRowBinding`, reads `codeInput`, and takes `phoneNumber` as a field. Case 6 reads `navigator` from `LiveFragment`, `eventId` from the live sport view model, and `fragmentManager` from the navigator before showing `LiveFilterDialog`.

None of those shapes hold any more. The reset-password screen now inflates `bindings.FormBinding`, where the widgets are named `widgetVerification`, `widgetNewPassword` and `widgetRepeatedPassword`. The SMS screen now inflates `FragmentSmsVerificationBinding`, where the code widget is also `widgetVerification`. The fragments, the view model and the navigator keep their state behind getters now. A wrong cast on `extra` would only fail at runtime with a ClassCastException, so the binding types have to be exactly right, not just close.

The fix is to keep the dispatcher's structure and only update the types and accessors. The casts become `FormBinding` and `FragmentSmsVerificationBinding`, and the widget reads use the new names. `getAccountId()`, `getPhoneNumber()`, `getMainNavigator()` and `getFragmentManager()` replace the direct field reads. I could move these click bodies into the fragments, but that would change how listeners are wired everywhere the dispatcher is built. That is a bigger change than the rename calls for. I also keep the local names `resetPasswordBinding` and `multiRowBinding` as they are, to keep this change small, even though the second one now reads oddly.

One spot needs care. The live case used to read `eventId` from the view model, and the matching accessor now is `getSportId()`. I keep assigning it to `dialog.selectedId`, so the dialog still opens with the current selection. I should still check that the view model's id really is the same value under the new name and not a different id, because a mismatch would preselect the wrong filter without any error.

Behaviour around the values has to stay the same. When a password widget's value is null, it is replaced by a fresh `Object`, so the view model never receives null. `setLoading(true)` and `setLoadingState(true)` still run before the launch, and both launches stay in `viewModelScope` on `Dispatchers.getIO()`. The SMS launch still builds `ViewModelTaskContinuation` with kind 13. The dialog tag stays "BOTTOM_SHEET_CHOOSE_LIVE_FILTER", because other code probably looks the sheet up by that tag. I also need to check that the code creating the dispatcher for cases 4 and 5 passes the new binding objects as `extra`, and that the imports drop `MultiRowBinding` and `ResetPasswordBinding` while `MultiRowBinding2` stays.

A test should click each button with a stubbed fragment and binding. For reset password, it should check that the view model gets the full code, the fragment's account id, and both passwords, with a non-string placeholder when a password is unset, and that loading is set first. For SMS verification, it should check the code and phone number. For the live filter, it should check that the dialog gets the callback, is preselected with the view model's id, and is shown on the navigator's fragment manager under the same tag.